The meeting room picker in the meeting screen misbehaves in a few places. When a main venue has been chosen and the user then deselects that room, the next submit returns anyway with a main venue that is no longer in the selection. Cancelling the main-venue dialog leaves any earlier choice in place. If loading a node's children fails, that node can never be expanded again, because the screen treats it as already loaded. Nodes deeper than level 1 also place their children at the wrong level. The picker should handle all of these cases correctly.

On submit, the click handler builds `items` from the selected rooms. It only asks for a main venue when `mainPlace` is null or empty. Otherwise it calls `onBack()` straight away. So once a venue is remembered it stays, even after the user unticks that room, and the screen returns a main venue outside the selection. The fix is to also ask again when `items` no longer contains `mainPlace`, and to clear `mainPlace` before showing the dialog so a stale value does not leak through. `Arrays.asList(items).contains` is enough for that check. The dialog's cancel button should clear `mainPlace` too. Otherwise a user who backs out keeps an earlier choice, and the next submit returns silently with it.

On tree expansion, a click that is not already in `sum` and not in `clickoklist` adds the node name to `clickoklist`, probably sets `sum` to the node id, and fires the child request. After that the node is treated as loaded forever. If the request fails, the node becomes a dead end. The failure can be a non-success response, an empty room list, or the outer failure branch where `dismissDialog()` runs. I plan a small helper that undoes the bookkeeping: it resets `sum` and drops the last entry of `clickoklist`, so the next click retries. I guard it on `staFlag == 2`, which I take to be the tree mode, and on a non-empty list. Popping the last entry assumes the failing request belongs to the most recent click. That is probably true given the loading dialog, but a fast double click on different nodes could pop the wrong name. I accept that for now.

`positions` is set to 2 for level 0 and 3 for level 1, and children get `positions - 1`. Any deeper level keeps whatever value was there before, so grandchildren and below get wrong levels. That likely breaks indentation and collapse logic. The general rule is level plus two, so I add an else branch for that and keep the two existing cases as they are. The comments near these spots need updating to match the new behaviour.

Tests should cover these cases:
- Deselecting the chosen main venue makes the dialog reappear on the next submit.
- Cancelling the dialog clears the choice.
- A failed or empty child request lets the same node be clicked and requested again.
- Expanding a level-2 node yields children at level 3.